The main menu tests never walk through the group menu or the guild quest list, so two flows can break without notice. Picking a group, entering it and confirming the joined message should leave the room showing that group's members together with the player, Juno and Bren, for player character 1002. Leaving it and confirming should return to the group search with the group gone from the screen. The quest list should show the title the script gives with a quest, "Into the old woods" for quest 12. Tests should pin down both flows.

The existing tests in this class drive menus with setNextMenu, frames and tapPart, and assert on what the screen shows. Lists and dialogs behave differently from plain buttons, though. A list chooses a row from where the touch lands, and as I understand it the group list and the dialog buttons act only when the touch comes up, so one plain tap probably isn't enough here. I want a small helper, tapUp, that takes a part's rectangle from standin.ShadowNativeUImanager.rect and sends an ACTION_DOWN and then an ACTION_UP through TouchInput. After each event it calls menu.handleTouch and runs one frame, and at the end it calls TouchInput.reset so later taps start clean. It aims at the horizontal middle, one pixel below the top edge. On the scroll area that lands on the first row, which is the Hunters group.

The group test sets player.character to 1002 and opens menu 44. It taps the menu button and the search button, picks the first group, enters it with the sub-dialog's button, and then taps the joined message's OK twice, because the first tap only selects the button and the second confirms it. It then checks that both Juno and Bren show. Leaving works the same way: the leave button, then yes tapped twice. After that, group_search should show and Hunters should not, which shows that leaving really closes the room and doesn't just hide a panel. Frames between the taps give the menu time to switch screens.

The quest test feeds quest 12 through the standin "quest" command and opens menu 34, then expects the script's title to show. GuildQuestMenu is a singleton, so I reset its state at the end so the quest doesn't leak into other tests. The menus probably need fixes elsewhere for these tests to pass, and I still need to check those against these assertions.